When I open a product from the home screen and then tap a bottom-navigation tab, the product page and the screens under it should give way to the tab's screen. Today that does not reliably happen. Tapping Home afterwards should bring back the full home screen, with the user's location shown and the Home tab highlighted. Mixed-up stacks and a wrong highlighted tab make the main screen confusing to navigate.

The main screen probably stacks pages in `main_container` by adding fragments on top of each other. A tab tap then lands over whatever is open, such as a product page reached from a recent-bought row. Views from the hidden fragments may still be in the activity's hierarchy, which would explain why other tests now look views up inside the fragment currently in `main_container`. The tab highlight and the screen also seem able to drift apart.

I want a tab selection to replace everything stacked in the container with that tab's screen, and to leave the back stack empty. Adding the tab's page on top would leave the product page behind it for back to reach. Selecting Home after Profile must rebuild home completely. The selected item must follow the screen, including when the empty cart's button sends the user home. Back from a product page opened inside a category should still return to the category as it was left. So replacing on tab change must not break ordinary back navigation, and `MainView` probably needs its own back handling.

In `HomeViewTest` I open a product from the "Paracetamol 500 mg tablet" row, then select `navigation_profile`, and check that the fragment in `main_container` is a `ProfileView`. I then select `navigation_home` and check three things: the fragment is a `HomeView`, the selected item id is `navigation_home`, and `home_location` reads "Jaipur". That last check probably reflects the stub backend's answer and shows that home's data is applied again.